The album submit-order list item binding still takes the old BindingCommand type for its cancel, click, pay and see commands. The order bindings around it (the chair order item, product order detail and vote option item) now take ConditionalTask for the same kind of handlers. Because of this mismatch the album item no longer fits its abstract base or the view models that feed it, and a ConditionalTask passed in through the layout would fail the cast. The album item should accept ConditionalTask for all four commands, and refer to the standard androidx data binding component type, just as the other order bindings do.

Right now this binding keeps four command variables as BindingCommand: cancel, onClicklistener, pay and see. The setters setCancelCommand, setOnClicklistener, setPayCommand and setSeeCommand are declared with @Override and take BindingCommand. setVariable casts the incoming object to BindingCommand for variable ids 32, 211, 251 and 276. executeBindings copies mCancelCommand, mOnClicklistener, mPayCommand and mSeeCommand into local BindingCommand variables before using them. All four of these places have to agree with the type the abstract AlbumSubmitOrderItemBinding declares.

The command type is moving to ConditionalTask across the order bindings. ItemOrderChairBinding is a good example: its fields, getters and abstract setters for these four commands all switch to ConditionalTask. AlbumSubmitOrderItemBinding is probably moving the same way. If so, the @Override setters here would stop matching and the field-to-local assignments in executeBindings would stop compiling. Even where it still compiled, a layout or adapter passing a ConditionalTask through setVariable would hit a ClassCastException at the cast. One option is to add ConditionalTask overloads next to the BindingCommand ones. Another is to wrap one type in the other. I don't want either, because the generic setVariable path can only cast to one type, and the base class defines what the setters must look like. The cleaner fix is to retype all four setters, all four casts and all four locals in the same way. I'll also import androidx.databinding.DataBindingComponent. ProductOrderDetailBinding2 now declares its constructors with that type, and ItemOrderChairBinding takes its default component from DataBindingUtil, so this class should follow the same convention.

The rest of the class logic should stay as it is. Each setter still stores its field and sets its own dirty bit: 0x2 for cancel, 0x4 for the click listener, 0x8 for pay and 0x10 for see. setVariable keeps its ids, and the entity (88) and viewModel (327) branches keep their AlbumSubmitOrderEntity and OrderListViewModel casts. A null value for any command still goes through the cast without trouble, so clearing a listener keeps working.

Some code outside this class still needs a look. The abstract base class has to declare ConditionalTask for these setters and fields. Any binding adapter that executeBindings calls with these locals has to accept ConditionalTask. The view models that build the commands for this item have to produce ConditionalTask instances. The XML variable types for the layout probably need the same update, so that generated BR ids and types stay consistent.

A test should call setVariable with a ConditionalTask for each of ids 32, 211, 251 and 276. It should check that each call returns true without throwing, that the matching getter returns the same instance, and that the matching dirty bit is set. A second check should pass null for each command and confirm it is accepted. A third should confirm that the entity and viewModel variables still bind exactly as before.